The self-introduction presenter still calls its view model by old member names: a submit method and a reqBeanData live data. The view model now exposes different names, so the presenter no longer matches it and fails to build. Saving and observing the self-introduction should work again.

Today the presenter gets a SelfIntroductionViewModel from the activity's provider. It sends the video bean, content, uploaded URLs and a visibility flag through viewModel.submit, with 1 for public and 0 otherwise. It then observes viewModel.reqBeanData for a SelfIntroductionReqBean. The view model's saving method and its live data field now go by saveSelfIntroduction and selfIntroductionData, so both call sites here need to move to those names. Other screens are getting the same kind of alignment: the live room dialog, the no-secret-pay settings, and the SelfIntroView callback, which now takes DataBean.

I am only renaming the two call sites. The arguments stay the same, including the isPublic ? 1 : 0 flag, and so do the observer type and the null check on the view model. Keeping a shim with the old names inside the view model would be the other route, but that only hides the mismatch. The remaining presenter code that hands loaded data to the view still needs a look to make sure it passes DataBean where the interface expects it. A test should check that saving sends the right flag and that an emitted SelfIntroductionReqBean reaches the observer.